The movie row adapter no longer builds. It imports an image loader and a row-animation interface that do not match anything the project depends on. Throughout, it calls short, unclear method names on the view holder, ViewCompat, BottomSheetBehavior, PopupMenu and the adapter itself, and none of these resolve. The sibling movie and live-stream adapters have the same problem. I want this adapter to compile against the real image-loading and RecyclerView-animator libraries and the real framework APIs. Poster loading, click and long-press handling, the password prompt, favourites and the row add/remove animations should behave as they are meant to.

Right now every piece of behaviour in this adapter goes through names that mean nothing on their own. The click, long-press and bind code read the row's position via `holder.q()`. The holder sets its starting offset and transparency with `ViewCompat.R0` and `ViewCompat.y0`. The password sheet is expanded through `behavior.W0`, and the options popup is driven by `popup.d`, `popup.a` and `popup.g`. After a favourite is deleted, a bare `q(pos)` is called on the adapter. On top of that, the imports `animation.AnimatableHolder` and `imageloader.ImageLoader` do not line up with the libraries the project actually uses. The sibling adapters import the "same" loader from `imaging`, `imageloading` and `ec`, which strongly suggests none of them resolve.

In each case the intent can be read from the surrounding code and comments. A position is read and then indexed into `movies`, so `q()` is `getAdapterPosition()`. The offset of minus 30% of the height plus zero alpha is `setTranslationY` and `setAlpha`. The sheet comment says "Expand the sheet fully", so `W0` is `setState(STATE_EXPANDED)`. The popup takes a menu resource and later has to be shown and then closed after a selection, which gives `inflate`, `show` and `dismiss`. The adapter call that takes a removed index is `notifyItemRemoved`. For images, the chain `with().load().resize(120, 160).placeholder().error().into()` is exactly Picasso's API, so `Picasso.with(context)` fits without touching the chain.

For the holder I am implementing `AnimateViewHolder` from wasabeef's recyclerview-animators, not inventing a local interface. Its four callbacks match what the holder already does: the pre-add setup becomes `preAnimateAddImpl`, the slide-out becomes `animateRemoveImpl`, the slide-in becomes `animateAddImpl`, and the empty hook becomes `preAnimateRemoveImpl`. The current names do not even agree across files. Here they are `onDragStart` and `onDragEnd`, but in `MovieSubCategoryAdapter4` they are `prepareAnimateIn` and `resetAnimation`. That is another sign they never bound to one real type. The class comment talks about drag, so I will update the interface name there too.

The external player lookup is also inconsistent. This file and `MovieSubCategoryAdapter2` call `getExternalPlayers()`, and `LiveStreamAdapter` calls `getPlayers()`. I will use `getAllPlayers()` everywhere, but I still need to confirm that `ExternalPlayerDatabase` really exposes that method and that it can return null, because the menu code already guards against null. The same pass has to cover the other movie adapters and `LiveStreamAdapter`, along with the lock singleton's accessor there. Otherwise the module still will not build.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or re-laid-out, and `movies.get` would then throw. This adapter does not guard that today, and it is worth a separate look. `removeFavourite` calls `notifyDataSetChanged()` and then `notifyItemRemoved(pos)`. Once it resolves, that pairing will run as written. I am mapping names here, not reworking the removal flow. The menu listener also still returns false after handling an item, and I am leaving that untouched.

A test should pin down several things. A bound row with a non-empty icon requests its image resized to 120×160 with `movie_placeholder` as the fallback. Tapping an unlocked movie starts `MovieDetailActivity` with action "favlist" and the streamId, name, type, extension, icon and catid extras of the tapped item. Tapping a movie in a locked category opens the password sheet fully expanded. A long press inflates and shows the options menu, and choosing unfavourite removes exactly that row from `movies`.